When a provisional write has actually reached the adapter but fails confirmation, the composing controller reports it as rejected before posting, with no proof and a count of zero. The receipt should instead say that the text was posted and then rejected. It should keep the adapter's receipt and a count of one, so callers don't assume nothing was written.

In this branch of ComposingController, `z3` is the confirmation result from the adapter. When it is true, the receipt is `confirmed` with `adapterReceipt` and a count of 1. When it is false, the code builds a receipt from `rejectedBeforePost` with `noProof` and a count of 0. By this point the write has already gone to the adapter, though, so calling it "before post" is wrong. It also throws away the proof we hold and tells callers nothing was written. Downstream bookkeeping probably uses that count and status to decide whether to clean up or retry, so it would treat text that is really in the field as never sent.

The fix is to return `PostStatus.RejectedAfterPost` with `adapterReceipt` and a count of 1 in the false case. That mirrors the confirmed case except for the status. I'm not reusing the earlier `AttemptedUnverified` path, because that one clears `lastProvisionalTextLength` and is for outcomes we can't confirm. Here we have a definite rejection. I still need to check that `RejectedAfterPost` exists in PostStatus and that consumers of the receipt handle it. A test should make the adapter fail confirmation and assert the status, that the proof is kept, and that the count is 1.